Our HTTP helper sends every request to exactly the URL it is handed. For URLs under the `.example` hosts, there is no way to send that traffic to another server, such as a local test server. Requests from the app should honour the single hosts setting that the rest of the app is moving to. When the setting is unset, URLs must go out exactly as written. This matters because without it the network layer cannot be exercised against a test server. The page loads would be redirected but the app's own API calls would not, which would split traffic between two servers.

Right now every method in OkHttp3Utils hands the caller's url straight to OkHttp. That covers the parameterised GET that builds a HttpUrl from HttpUrl.parse(url), the form POST, the JSON POST, the bare GET without token headers, and the two multipart uploads. None of them consults any host mapping, so nothing can point them elsewhere. The page side is getting the same treatment through Hosts.resolve: QuickFragment, PageLoad.forwardUrl and IntentUtil.getAppUrl all route through it. This class is the remaining place where requests leave with the written host.

I will wrap the url in Hosts.resolve at each point where it reaches OkHttp. Normalising once at some shared entry point is not possible here, because each method builds its own Request. Changing callers instead would scatter the same call across the app and miss some. Hosts.resolve returns the url unchanged when dm.hosts is unset or empty, when the url is null, when it has no "://", or when the host does not end in ".example". Because of that, default behaviour stays identical. On the parameterised GET, resolving happens before HttpUrl.parse, so the query parameters are appended to the rewritten base. A null url still yields null from resolve, so the existing failure from HttpUrl.parse is unchanged. Any port in the original host is dropped in favour of the configured base, which is intended. Headers such as token, extinfo and User-Agent are untouched.

I should still check the rest of this class, and any other HTTP helpers, for request paths that build from url without passing through these spots. Tests should cover three cases. With dm.hosts set, a `.example` URL's path and query land on the configured base. With it unset, or with a non-`.example` host, the URL is unchanged. On the parameterised GET, params are added after the rewrite.